Across the REST DTO classes, including HomeDTO, Gson's SerializedName annotation is imported under the alias c_2. Every JSON field mapping therefore reads as @c_2("..."), which says nothing about what the annotation does. This makes the DTOs harder to read and review, and it carries into the KDoc, where comments refer to "c_2 strings". The DTOs should use the annotation under its real name so the mappings read plainly. JSON field names and deserialization behaviour must stay exactly as they are.

HomeDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. It maps JSON keys such as "lines" to articles, "geolocArticles" to locals, "slideShowLine" to diaporamas and "shoppingGuideArticles" to vmArticles. The alias is an unclear name that hides the annotation's purpose. The same alias appears across the sibling DTOs: the article, comment, asset and other home classes.

I am dropping the alias and using the plain SerializedName import everywhere, not just renaming it to something else. The real name is what Gson users expect, and it needs no explanation. Each annotation keeps its use-site target. HomeDTO and most of the others use a bare @SerializedName on constructor properties. CommentDTO and AssetDTO use @field:SerializedName, and I keep it that way, because changing the target could change where the annotation is applied. The JSON key strings must stay byte-for-byte identical, including the odd ones: "default" for content, the CSS paths in AssetDTO, and snake_case against camelCase in the two pagination DTOs. The KDoc that says "c_2 strings" is reworded to refer to SerializedName or to JSON names.

Any other file still using c_2 probably needs the same treatment so the alias disappears completely; a project-wide search will confirm that. Behaviour should not change at all. A useful test deserializes a sample home payload into HomeDTO. It should check that articles fills from "lines", that the nullable blocks come out null when absent, and that podcasts and vmArticles both parse as HomeVMArticleDTO lists.